When a group's Google events are looked up, events that carry a different group's key can be returned too. This happens when one key contains the other as a substring. Each group's event list should include only the events that act on that exact key, so one group's history is not mixed with another's.

Today the indirect match in GroupService builds a specification on extraBody using the ":" operator with groupDiff.getGoogleKey(). ":" is a substring LIKE. Any event whose extra body contains this key anywhere is pulled in, including events for another group whose key contains this one. The direct match on objectType is fine. The problem is only that the indirect part of the union is too loose.

The builder already has "::" for an exact match, so I switch to it instead of hand-building a stricter pattern. I also need to check that extraBody really stores just the key for these events. If it holds a larger body, an exact match would drop legitimate events, so I should confirm the stored format first. GoogleHubEventService has the same looseness on googleGroupKey and gets the same fix. A test should create two groups where one key contains the other. It should check that each group's events exclude the other group's events, and that adding a member to one group still shows up on that group.